Several settings screens and helpers spell colours as raw numbers, such as -1 or 0xFFFFFFFF, where white is meant. Readers can't tell the intent at a glance. Colour defaults should read clearly as white so the code is easier to maintain and review, with no change in behaviour.

In CountdownSettingsFragment, the result handler for request 6 reads the colour extra "params_data1" with a fallback of -1. That value then goes into setWidgetCountdownColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already means white, but nothing on the page says so. The same magic value shows up in the timing, sentence and slide-unlock fragments, in the AppSettings getters, and as 0xFFFFFFFF in BitmapUtils. The preference-mode flag 0x0004 in AppSettings is also better written as Context.MODE_MULTI_PROCESS.

I will use android.graphics.Color.WHITE, which is the platform constant with exactly that value, rather than a project-local constant. Each file then needs the Color import; AppSettings probably needs one too, and I still need to check it. Because the int values are identical, stored preferences and intent results behave the same. A test could confirm that a missing "params_data1" extra still saves 0xFFFFFFFF as the countdown colour.